The disclaimer's accept-button labels ("我已知晓，开始使用" and "请先阅读完以上内容") are built through an index lookup into a shared table of composable lambdas. They should come from the dialog's own label lambdas, so they stay in step with the dialog and no longer depend on table positions.

Right now `DisclaimerComposables.buttonContent` and `waitContent` are fresh `@Composable RowScope.() -> Unit` lambdas. Each one calls `ComposableLambdas(0x14)` or `ComposableLambdas(0x15)` and invokes the result with `this`. So each label hangs on a numeric slot in a shared table. If that table is reordered, the button quietly shows the wrong text. I'd rather point the two fields straight at `DialogComposables.dialogContent1` and `dialogContent2`, which probably are the same two labels. Once that's done, the `app.ui.ComposableLambdas` import is no longer used and can go.

The `DialogComposables` fields are probably not declared with a `RowScope` receiver, so each assignment needs an unchecked cast to `@Composable RowScope.() -> Unit`. I'll add `@Suppress("UNCHECKED_CAST")` on the object. The declared types of the public fields don't change, so callers shouldn't notice. I still need to check that those two lambdas really render these strings and really expect a `RowScope` receiver, because a wrong cast would only fail at runtime. A UI test should confirm that the accept button shows the wait text until the disclaimer has been read to the end, and the accept text after that.